In the alphabetical list screen, the progress updater keeps running after playback is over. When a track plays to its end, the elapsed-time label keeps being rewritten even though nothing is playing. When the screen is closed, the updater and the media player are not cleaned up, and the phone-state listener stays registered. A stale updater wastes work, touches views of a dead screen, and holds on to the player. The wanted outcome is that the elapsed-time display stops updating once a track completes and once the screen is destroyed, and that tests cover both cases.

Today `ListeAlpha` runs `mUpdateTimeTask` through `mHandler` to refresh the elapsed time in `tvDebut` while a track plays. `onCompletion` switches the buttons to "Rien", stops the player and resets it, but it never removes the pending callback. So the task keeps reposting itself and keeps writing the label. The activity also has no `onDestroy`. Finishing it with "Retour" leaves the handler task scheduled, the `MediaPlayer` unreleased and the `PhoneStateListener` still registered with `TelephonyManager`. When Lire restarts from the beginning, the code also replaces `mediaPlayer` with a new instance without releasing the old one.

My fix removes `mUpdateTimeTask` from `mHandler` at the start of `onCompletion`. I also add an `onDestroy` that removes the same callback, releases the player and unregisters the phone listener with `LISTEN_NONE`. It guards the listener step against a null `TelephonyManager`. Before the fresh `MediaPlayer` is built on a restart, the old one is released. I prefer these lifecycle hooks over having the task check `etat` and quietly skip its work. A guard inside the task would still leave it rescheduling itself forever and would do nothing for the player or the listener.

For the tests, the behaviour to pin down is "the label is no longer written". The helper `minuterieArretee` writes "-" into `tvDebut`, idles the main looper for a second and checks that the text is still "-". If the task were still posted, it would overwrite the dash. I add that assertion to the existing completion test.

For destruction, `touchesVolumeEtArret` has to own the activity lifecycle. So it builds the activity with `Robolectric.buildActivity` and an intent carrying `infosChercher` "P=Bouton". It calls `setup`, clicks the first list item and idles. After the existing "Retour" assertions, it drives pause, stop and destroy through the `ActivityController`, then checks that the updater has stopped. This needs the `Intent`, `TextView`, `Robolectric` and `ActivityController` imports. One edge case still needs a look: `onDestroy` calls `mediaPlayer.release()` on whatever player is current. I should confirm that `mediaPlayer` is always non-null by then, and that nothing touches the released player after destroy.